On the search-test screen, question stems and answer options come back from the server containing HTML markup. Today that markup appears literally on screen, so users see raw tags and entities mixed into the question text and the A–G option labels. The stem and each option should be rendered as formatted text, with tags interpreted and entities decoded, so that questions read cleanly and match how they appear elsewhere.

In the adapter's convert for SearchTestActivity, the question body is set with itemSearchDetailContentTv.setText(item.getContent()). Each visible RadioButton gets LETTERS.charAt(i) + "、" + opts.get(i).getContent() as a plain string. The content fields carry HTML from the backend, so TextView shows the markup verbatim. I'll parse both through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I prefer HtmlCompat over Html.fromHtml because it hides the API-level split over the flags overload, and over stripping tags with a regex because that would discard formatting and leave entities undecoded. For options I prepend the letter prefix before parsing, so the whole label becomes one Spanned and the prefix survives as plain text. Legacy mode keeps block elements like <p> separated by blank lines, which is acceptable for now.

Edge cases: if getContent() returns null, concatenating it makes the literal text "null", and calling fromHtml on a null stem probably fails, so the model's nullability still needs a look. Text containing a bare "<" or "&" that isn't meant as markup will now be interpreted. Visibility, checked state and the answer string built from getIsRightAnswer() do not change. The androidx.core dependency has to be present in the build. A test should check that a stem with tags and entities shows as clean text, and that an option keeps its "A、" prefix.